Merged cells do not really behave as merged. When a range is merged, only the merged area itself is recorded. The cells' formats never say they are merged, so the view and autofit, which read the format's merge flag, treat them as ordinary cells. Copying a range with formats also leaves merged areas behind: the destination gets the source formats but none of its merges, and old merges at the destination stay. Merging should mark every cell of the area as merged. A copy with formats should carry the merged areas inside the source along, replacing those at the destination, so pasted layouts look the same.

At present mergeCellsDirect only builds a new HA over the rectangle and inserts it as an anchor. It never touches the cells' formats. Other code, such as the view's cell painting and probably autofit, decides whether a cell is merged from m_format.m_bMergeCells, so a freshly merged area goes unnoticed there. The fix is to have mergeCellsDirect, after inserting the anchor, walk every cell of the rectangle. For each one it copies the current format from getTmpFormat into a new LS, sets m_bMergeCells, and stores the result through m_book.makeFormat on makeCell. Empty cells of the area need makeCell, because they must carry the flag too.

copyRange already copies values, formulas and formats per cell by flags, but not anchors. Formats carry the merge flag, so a copy would bring along flagged cells with no area behind them. I need three things here. First, collect the source's eMergedCell anchors that lie wholly inside srcArea and whose copiesWithCells(flags) holds. That keeps the rule for which flags move merges on HA, where it belongs, and does not hard-code bit 4 here. Second, when flags include 4, drop the destination's merged anchors that lie inside dst. Third, re-create each collected area shifted by the dst-to-srcArea offset, using mergeCellsDirect with notify false, so the formats get flagged as well. I collect before removing, because src may be this same sheet.

The awkward edge is a source area that only partly overlaps srcArea. It is not copied, yet its cells' formats still carry the merge flag. A destination area that only partly overlaps dst is also not removed, since only anchors dst contains are dropped. So after recreating merges, when flags include 4, I sweep dst and clear m_bMergeCells on any cell whose flag is set but for which getMergedCell returns null. That keeps format and anchors consistent. The doc comment on copyRange should say that bit 4 now covers merged areas too.

A view test can pin down that an area merged with mergeCellsDirect is drawn as one cell, with no gridline inside it. It should also check that clicking any cell of the area selects the whole area with its top-left cell active. Further cases are arrow keys stepping past the far side and a shift-extension growing to cover the area. For copying, a test should check that a merged block copied with formats is merged at the destination. It should also check that cells cut out of a partly copied area lose their flag.